The Retrofit service interfaces for poetry recite reporting and stats are named with a `$` inside the identifier, as if they were nested classes of PoetryReciteApi. That makes them confusing to reference and search for. They should have ordinary top-level names, with behavior unchanged.

Today PoetryReciteServiceInit rebuilds two services on every init. It creates PoetryReciteApi$ReportService with getReportPrefix() and PoetryReciteApi$StatService with getStatPrefix(), so report paths never resolve under the stat prefix. The static fields on PoetryReciteApi are typed with those same `$` names. The `$` makes them read like compiler-generated inner classes even though each is a standalone interface. It is unclear why they were named that way, and the names are awkward to type, import and grep. I could make them real nested interfaces of PoetryReciteApi instead. But they already sit in their own files, so plain top-level names, ReciteReportService and ReciteStatService, are the smaller move.

The rename touches the interface declarations, the two static fields and the createService calls. Which prefix each service uses must not change. PoetryApi$Service gets the same treatment in PoetryServiceInit. Other places that reference the old names probably still need a look. A test should check two things: report calls such as getReport(42) still resolve under the report prefix, and the stat service still uses the stat prefix after a re-init.